The payment screen can crash after the user leaves it. Order-record uploads and saves finish in the background, and their callbacks still call getActivity() after the fragment has detached, so the result is a null pointer. Late results should be ignored quietly once the fragment is gone, so that leaving mid-upload no longer crashes the app.

In PaymentBaseFragment, several asynchronous callbacks assume the fragment is still attached. These are the ResultCallback<Boolean> onResult near the top, the ListCallback onSuccess and onFailure inside it, and the onResult passed to OrderRecordUploader.uploadRecordsDelayed. They show toasts, call getActivity().getApplicationContext(), dismiss a dialog and retry. The network or storage work can finish after the user has navigated away, and then getActivity() returns null. Dereferencing it throws.

The simplest fix that matches how the code already works is a guard at the top of each callback body that returns early when getActivity() is null. Leaving the screen already means the fragment no longer cares about the outcome. One alternative is to cancel the requests in onDestroy. The existing comment says onDestroy removes mainHandler callbacks, but that does not reach into the uploader's own callbacks. Holding an application context up front is another option, but it would still try to dismiss a dialog and show toasts for a screen that is gone. One side effect is that when onFailure hits the guard it does not bump retryCount and does not schedule a retry, and that is acceptable for a detached fragment. A test should deliver each callback after detach and check that nothing throws and no retry is posted.